In PayByPhoneFragment, getAssetFile calls its input stream `json`, yet it reads any asset by name, not only JSON. A few other classes also have misleading local names or shadowing parameters. Rename these so each name says what the value really is, to make the code easier to read and maintain.

Right now getAssetFile opens the asset named by `assetName` through getResources().getAssets(), wraps it in a BufferedReader, appends each line to a StringBuilder and closes the stream. On an IOException it returns null. The local `json` suggests the method handles only JSON, but nothing in it does. I'll rename it to `asset` at the declaration, the open call, the InputStreamReader wrapper and the close. It is a pure rename, so the behaviour does not change. The readLine loop still drops newlines, and the null on failure stays too.

The same cleanup touches other classes. In ItineraryFragment, two variables called `activity` hold the parent fragment cast to ItineraryFragment, so I'll rename them `itineraryFragment`. In SearchDialog, the callback parameter `mPlaces` shadows the field of the same name. I'll rename it `places` and delete the comment that explained the shadowing. No new test is needed. A successful compile, plus the existing behaviour staying the same, is enough to confirm these renames.